The Latest, Category and Saved video fragments sit in a package called just "b". The name says nothing about what the package holds, which makes the code hard to navigate. They should move to a package with a clear name, and the home screen and its pager test must keep compiling and passing.

Right now the home screen activity and the instrumented pager test import CategoryVideosFragment, LatestVideosFragment and SavedVideosFragment from the "b" package. The test uses ViewPager, PagerAdapter and a JUnit runner, and probably checks that the home pager builds these three fragments. The fragment classes themselves declare package "b", and all three, including one that uses Environment, move to the new package. Once the package declarations change, every import of the old path breaks, so the test needs only its three imports pointed at the new package. Its assertions and class names stay as they are. I keep plain imports rather than switching the test to fully qualified names, because that would only add noise.

What needs a look is anything else that names these classes by full path. That includes layout XML, the manifest, keep rules, and any reflection. It also includes package-private members that classes in "b" share with each other, which only keep working if everything in "b" moves together. The test should still confirm that the pager yields the Latest, Category and Saved fragments as it did before.